The Template 2 screen's popup menu is loaded using a raw integer resource ID and not the generated menu reference. That number breaks silently whenever resources are regenerated or reordered, and nobody reading it can tell which menu it means. The popup should load the Template 2 menu by its proper resource name.

In Template2ButtonListener the click handler builds a themed PopupMenu on the clicked view. It then calls menuInflater.inflate(2131689479, popupMenu.getMenu()). That literal is an aapt-assigned ID. It only holds for one build of the resource table, so adding or renaming any menu resource can shift it. The app would then inflate the wrong menu or crash with a resource-not-found error, and nothing would flag it at compile time. The fix is to inflate R.menu.menu_template2. This needs an import of com.rallerel.weeklyplanner.R, because the file currently pulls in other packages but not R.

I am using the generated constant and not a lookup through getIdentifier, because the constant is checked at compile time. Template4ClickListener is being moved to its own R.menu.menu_template4 at the same time, so Template 2 and Template 4 each get a distinct menu. The menu_template2 XML still needs checking: its item IDs must match what PopupMenuHandler expects for mode 3. A test should open the Template 2 popup and confirm that the expected items appear and that selecting one dispatches correctly.